The code refers to kotlinx.serialization JSON types by single-letter names such as `c`, `d`, `b` and `a`. These names are unreadable and do not match the library's public API. The code should use the real type names so readers can follow it and it compiles against the library as published.

In the API client, a blank response body is not decoded from text. Instead, the client decodes it from `c(EmptyCollection)`, an empty JSON object, through `JsonCodec.format.decodeFromJsonElement`. Any failure there becomes a `DecodingError` with the message "pusta odpowiedź". The import `kotlinx.serialization.json.c` gives no hint that this is `JsonObject`. I'll import `JsonObject` and construct it directly. The behaviour stays the same: an empty object is still fed to the serializer, and the error wrapping does not change.

This is a pure rename, so it has to happen across the codebase at once. The serializers that take `c` as a parameter become `JsonObject`. `Endpoint.withJsonBody` takes `JsonElement` in place of `b`. The element dispatcher checks `JsonPrimitive`, `JsonObject` and `JsonArray` in place of `d`, `c` and `a`. The update-check code uses `isString()` and `getContent()` in place of `c()` and `b()`, and I'll fix its comments to match. The remaining files also probably need a look. A test should confirm that a blank body still decodes as an empty object, or still raises `DecodingError`.